The SourceObservable class reports errors it can no longer deliver through a helper reached as l_2.s. That helper sits inside an unrelated JSON-list utility object, so the error path is hard to follow. Undeliverable errors should go straight to RxJava's global error handler, with the same behaviour as today.

In SourceObservable's emission loop, two kinds of error cannot be delivered. The first is a throw from onComplete after terminated is set. The second is onError itself throwing, where the original and inner errors are wrapped in a CompositeException. Both go to l_2.s. That function only forwards to RxJavaPlugins.onError, yet it lives in the l_2 object, whose other members are Moshi list helpers with the short names m and n. I am renaming those to fromJsonList and toJsonList, and dropping s. So SourceObservable should call RxJavaPlugins.onError directly. It then no longer needs the com.facebook.appevents.l_2 import. The explanatory comment before terminated = true should name RxJavaPlugins.onError as well.

Behaviour does not change, because s was a straight pass-through. Every other caller of m and n (TypedHolder, BookDataRepository, CacheStore) has to move to the new names. Any remaining users of s elsewhere still need a look. A test should install an RxJavaPlugins error handler and check two things. When onComplete throws, the handler receives that throwable. When onError throws, the handler receives a CompositeException holding both errors.